The icon singletons under app.ui.common, such as the drop-down arrow, are typed against a project-local unit type and function interface and call Material3's Icon directly. That leaves them inconsistent with the rest of the UI code. They should use the standard Kotlin Unit and Function2 and the app's own Icon entry point, so every icon composable shares one contract.

DropDownArrowComposable is a stateless singleton that draws the default drop-down arrow. Today it implements functions.ComposableFunction2, imports base.Unit, and calls androidx.compose.material3.IconKt. Sibling icon singletons use the same pattern, and their unit and function types come from packages that vary from file to file: base, core, functions, e5 and s5. Any caller that expects a plain kotlin.jvm.functions.Function2 returning kotlin.Unit cannot take these as they are. I am aligning the class with the standard Kotlin types and with app.compose.IconKt, which the other icon files are moving to in the same pass.

I could keep a local alias interface, but that keeps the fragmentation going. Renaming the imports is the smallest consistent move. The invoke body is outside the part I'm touching, so I still need to check that its return statement resolves to kotlin.Unit.INSTANCE, as it does in the iconpicker files. I also need to confirm that app.compose.IconKt exposes the same Icon overload that the body calls. A test should render the arrow and confirm that invoke returns Unit.INSTANCE.